Several Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds, each with its own limits. One shared wait helper already exists, but it lives on the web shop's test page object. Tests in unrelated areas depend on it or copy it. One common place for this wait is wanted, so all these tests poll the same way.

Today the wait for background work is written several times. In LocationProviderTest, the settings-check test loops up to 200 times, sleeping 50 ms and then idling the main looper until an error shows up, and the test is declared to throw InterruptedException. SessionCheckTest and AddCreditCardTest have their own variants. A proper await(BooleanSupplier) already exists on ShopTab: it idles the main looper, sleeps 25 ms, gives up after 400 rounds and asserts the condition. The version test reaches into the cart package only to use it. I'm moving that helper unchanged into UserScreens, which is already the shared test support class, rather than keeping it on ShopTab.

In the location test I replace the loop with UserScreens.await until located.errorCount() > 0, and I drop the throws clause, because await wraps an interruption in an AssertionError. One behavior changes: await now fails outright on a timeout, where the old loop fell through to assertNoValues. The other assertions stay the same. Every ShopTab.await caller has to switch to UserScreens.await, and ShopTab's own script() has to import it statically.